Several branches of SwitchedLambda still lean on helper types and calls with unclear short names, such as kx3, ak2, fl5, f85.a, kl4.a, cp2.O, gk0.a, pq0 and z93.f. This makes the header, the zoomable image viewer, the courier picker, the password check and the tinted icon hard to read and keeps them tied to helpers that are hard to trace. These branches should use the standard Compose and Kotlin types and calls they stand for, with the same on-screen behavior. Branch 17, which duplicates library code, should no longer live in this class.

Today the branches use helper names whose meaning is unclear. Case 0 gets its fill state as a kx3 and reads the header background and title color from colors.a and colors.b. Case 1 builds its scale holder with new kx3(1.0F) and reads it through scale.h(). It attaches two pointer handlers through f85.a and draws the picture with kl4.a and cp2.O, which take a long row of positional arguments and the mask 1048548. The courier list iterates fl5 values and reads fields f and g. The password check encodes with gk0.a. The tinted icon casts the state value to pq0 and reads field a. None of this says what it does.

From how each value is used, I can match them to standard types. kx3 holds a float that is remembered and read as a scale, so it is a MutableFloatState, created with PrimitiveSnapshotStateKt.mutableFloatStateOf and read with getFloatValue. ak2 is an ImageBitmap. f85.a wraps a modifier with a unit key and a PointerInputEventHandler, which is SuspendingPointerInputFilterKt.pointerInput. fl5 has two fields read as id and label, so it is a kotlin Pair. gk0.a is the charset for the 72-byte password limit, so it becomes Charsets.UTF_8. The tint value goes through Colors.unbox, not a field read. The SearchScreenState fields become hero and onHero. z93.f is replaced by ContactRows.ContactInfoRow, the courier click action becomes CourierLambda, and case 10 casts both contents to Function3 so they match jc6.e's parameters. Each of these other classes and signatures still needs a check.

For the image viewer I want a readable call, not one more opaque call with a long argument list and a mask. GraphicsLayers.graphicsLayer takes only the modifier, the two scale values and the two offset components. The offset stays packed in one long, with x in the high 32 bits and y in the low 32, so the unpacking stays as it is. I am fairly sure the image call should take ContentScale.Companion.getFit() as the content scale, which is probably what l01.b was, with a flags value of 0. Before I trust it, I need to confirm that the helper leaves the other layer properties at their defaults, alpha in particular. If the picture came out transparent or clipped, the viewer would look broken.

Case 17 forwarded a modifier, a TextFieldController and content to tp0.b. It is a library copy, so I take it out here and record it in library-kinds/SwitchedLambda.txt. The kind field's comment has to say that 17 now falls to the default body. The default body casts firstCapture to File and secondCapture to Context, so I need to confirm that nothing still builds this class with kind 17. Any such caller would now hit a ClassCastException.

I also need to check that SearchScreenState really has hero and onHero as packed color longs, and that the remembered state types line up across cases. DragAction receives the scale holder, so its constructor has to accept a MutableFloatState. The courier list state must now hold Pairs, so whoever fills it has to produce Pair values.

Tests should cover a few behaviors. The viewer should open at scale 1.0 and offset zero, and both pointer handlers should end up on the same full-size box. Courier rows should appear in list order, with the first element as the id and the second as the label. The password check should reject a password over 72 UTF-8 bytes even when it is shorter than 72 characters, for example one built from "ñ", which takes two bytes. The tinted icon should show the color held in its state.